When the Resource Manager service is shut down through the controller, the remote shutdown call returns and the process exits about half a second later. Until it exits, the service keeps listening on its RMI port and can still accept new calls. The service should stop listening for RMI calls before the process ends, so that the port stops taking new work as part of shutdown rather than only being dropped when the JVM exits. This should hold when the service runs as its own process, started the usual way.

Today RMServer creates the registry with LocateRegistry.createRegistry on the configured port and exports HPIAResourceManagerImpl. It keeps no handle on the server sockets the RMI runtime opens. Its stop() method is an empty protected instance method, so nothing can close those listeners. HPIAResourceManagerImpl.shutdown calls resMgr.shutdown and starts a thread that sleeps 500 ms and then calls System.exit. The sockets only go away when the JVM dies.

I could unexport the registry and the remote object instead. But that needs references that RMServer does not keep, and there may be more than one listening socket. Installing an RMISocketFactory before createRegistry lets me record every ServerSocket the runtime creates, the registry's and the exported object's alike. I keep them in a static synchronized Vector, since RMI threads may add to it while stop() iterates. stop() becomes public and static so the impl can call it without an RMServer instance. It closes each socket and ignores an IOException from one that is already closed. The client side of the factory just opens a plain Socket. The factory has to be set before the registry is created, and setSocketFactory can only succeed once per JVM. That is probably fine for a single service process, but it needs care if tests start RMServer twice in one JVM.

The shutdown thread then calls RMServer.stop() after the sleep, so the in-flight shutdown reply still goes out first, and then calls System.exit. A test should run the service as a separate process and check three things: the controller's status reports it running, stop_blocking actually ends the process, and a second start and recovery after a kill still work.